When JSON entries are loaded, each kind lands in a collection whose name no longer matches what it holds. Filtered formulas go to a plugin bucket, coverage-matrix entries go to a generic pending list, and the remaining kinds are stored as "imported". Each kind should reach the collection that describes it, so the screens reading those collections show the right data.

The consumer switches on a kind. For the first case it runs a filter, and only entries that pass every check reach `target.pluginFormulas`. Case 1 wraps the object in a `PendingFormula` and adds it to `target.pending`. Case 2 builds a `FormulaItem` into `target.formulas`. The default branch puts the same `JSONObject` into `target.importedFormulas` and also wraps it in a `FormulaRecord` in `extensions`. `PendingFormula` is a coverage-matrix entry, so a list called `pending` hides what it is. The other buckets are also mislabelled against how the rest of the app now reads them.

I am reworking the target's fields, not just the comments, so that every caller reads a name that says what it holds. Filtered entries go to `importedFormulas`. Coverage entries go to `coverageEntries`. The catch-all kinds go to `chemicalFormulas`, and `extensions` stays as it is. Case 2 and the filter logic stay unchanged. The default branch still catches every kind not matched above, not only kinds above 2, and the comment should keep naming both stores. I still need to update the target class's field declarations and every reader of the old names. A test should feed one entry of each kind and check that each lands only in its intended collection. It should also check that a default-kind object appears in both `chemicalFormulas` and `extensions`.